The end-to-end flow tests drive the app in a way no user ever could. They call performClick on buttons that may be hidden or not laid out, and they set text on fields that never take focus. They read text straight off widgets without checking that it is on screen. On the medical interview result screen they pump the main looper by hand with a wall-clock timeout, because an endless animation keeps it from ever idling. The tests should act and read the way a person does, so that a screen a user could not actually use fails the test. The medical interview test should also check the explanation screen's subtitle and the filled-in prefecture.

Today the medical interview flow test has its own tap helper. It advances the clock by two seconds because the flow's buttons ignore quick repeat taps, then calls performClick and idles the main looper. Fields are filled with setText directly, and values are read with getText. Nothing checks that the view is shown, laid out, or focusable. The sibling tests are no better. Several of them carry a layout helper that measures the decor view at a fixed 1080 by 1920, lays it out and idles the looper. They need it just so RecyclerView children exist, which means the tests build layout themselves instead of relying on what the activity does.

I want one shared way to act as a user, an AsUser helper in com.dalnevan.app. It has a tap that refuses views a finger couldn't reach and then lets the looper settle, and a read that returns the text a user would see. The flow tests keep their own thin tap that still moves the clock two seconds first, because that debounce belongs to the flow and not to AsUser. Typing becomes a tap on the field followed by setText, so the field takes focus as it would under a finger. Any focus-dependent behaviour, such as the post code lookup, then runs the way it does on a device. Once AsUser.tap settles the UI, the hand-rolled layout calls in the other tests can go. They wait on isShown or child counts instead. I still need to confirm that real layout passes happen under Robolectric's looper, so that getChildCount becomes positive without the forced measure.

The hard part is MI501. The current awaitTicking comment says the clock "ticks every millisecond", so the looper never idles. It therefore runs up to 200 tasks at a time, sleeps 20 ms and gives up after 20 seconds of real time. Now that tap idles the looper, the issue is worse: tapping bt_ok on the confirm dialog would never return, because the result screen's shine animation restarts each time it ends. The cleaner fix is to pause the Choreographer before that tap with ShadowChoreographer.setPaused(true). After that, frames are drawn only when the test moves the clock. awaitFrames then wraps the existing await and calls ShadowLooper.idleMainLooper(20 ms) on each try, so each poll moves the clock and draws a frame. This removes the wall-clock sleep loop and the hand-written timeout. I leave the pause in place for the rest of the test. I should check whether that state leaks into other tests or is reset between them.

Because tapping the confirm OK now goes through the shared tap, the inline clock advance and performClick go away too. The dialog's name check uses AsUser.read on tv_name.

The assertions should say more about what is actually shown. On the explanation screen I fetch the binding and assert that tvSubTitle reads mi40_text_sub_title before tapping btNext. After the post code lookup I read the prefecture and city through AsUser. On the result screen I wait only for the photo drawable. After that the name should read "Yamada Hanako" and the clock text should be non-empty, with no separate wait for it. That assumes the clock has ticked during the frames already drawn, and a run should confirm it.

The android.os.Looper import drops out and EditText comes in for the type helper. The test should pin down that each tapped control is really visible, that the explanation text and the lookup results are what a user reads, and that the result screen gets its photo, name and clock without the test depending on real time.